The task callback interface is being unified across the app: callbacks are to use one generic result type and consistent lifecycle names for start, progress, result and cancel. The relation callback for the ZiPai private-message screen still uses the old untyped methods and casts its result. It must move to the new contract so it keeps compiling and keeps applying the loaded relation exactly as before: voice plugin, group info, follow state and app panel.

Right now ZiPaiMessageRelationCallback implements the raw TaskCallback. It overrides onCancelled, onPreExecute, onProgressUpdate(Object[]) and onPostExecute(Object), and it casts the result to RelationEntity. The interface now takes a type parameter and names its methods onStart, onProgress, onResult and onCancel. Other callbacks such as GroupInfoLoadCallback already switch to the typed form, so this one has to follow or it stops compiling. I'll parameterise it with RelationEntity. The cast goes away, and onProgress takes RelationEntity varargs. I'll keep the raw Object form only where a callback really handles lists, as the ranking callbacks do.

The body of onResult keeps its order. The toast text is set before the voice plugin gets the relation, so the plugin sees it. The qun-info update still fires only when getQinfo is non-null. The app panel is still updated only for a non-null, non-empty app-info array. A null result still does nothing. Some members this callback calls on the activity and panel are also being renamed: invalidateRelation, processFollow and setAppInfo become showQunInfo, updateFollowState and bindPluginIds. I need to check that the activity and plugin panel really expose those names before I switch. A test should pin down that a non-null relation reaches the voice plugin with the toast text already set. It should also check that a null qinfo sends no update and that an empty app-info array leaves the panel alone.